The playlist manager reads and writes its saved playlist status through shared preferences opened with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private. The goal is for both the reader and the writer of the status to state their intent directly. The stored data and its behaviour should stay exactly as they are, so existing saved status keeps working.

Today getStatus and putStatus both open the same preferences file, named after the playlist manager class, and pass 0 as the mode. getStatus carries a comment explaining that 0 is MODE_PRIVATE and that the file name must match putStatus. The value is right, but a reader has to trust the comment to know it. I'll replace the literal in both places with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The stored "STATUS" key and the PlaylistStatus.valueOf round trip stay the same. I'll trim the comment to the part that still says something, the file name match.

The activity gets the same treatment, with RingtoneManager type constants and Toast.LENGTH_LONG in place of bare numbers, so this fits a wider cleanup. I'll keep both call sites identical and not pull the file name into a shared constant, because that would go beyond swapping literals. I still need to check that Context is imported in this file, since ContextWrapper alone doesn't cover it. There is no new logic to test. A simple check would be that a status written by putStatus is read back by getStatus from the same private file.